When the category loader can't find an annotation file, it prints a "not found" message and then keeps going. That leads to a confusing NullPointerException later. The missing file should instead be reported as such and stop loading. The annotation file reader should also always be closed, even when reading fails partway.

Right now the loader opens each annotation file with a BufferedReader over a FileReader. If the FileNotFoundException is caught, it prints a message and goes on with `data` still null, so the next `data.readLine()` throws a NullPointerException that hides the real cause. Also, `data.close()` only runs after the while loop finishes normally. If `readLine` throws an IOException, or `Integer.parseInt` fails on a bad line, or a short line makes `line[1]` or `line[2]` go out of bounds, the reader leaks.

I'll keep the print so the file name still shows up, then rethrow the exception so the caller sees the actual failure. The enclosing method probably already declares IOException because it calls `readLine` and `close` without catching them, but I should confirm that. I'll wrap the read loop in a try/finally that closes `data`. I considered try-with-resources, but it would mean restructuring the catch block, so the smaller edit fits better. A test should point the loader at a missing path and expect FileNotFoundException rather than NullPointerException.